Time and date formatting helpers sit in a date-utilities class whose name no longer fits what it holds: durations, "time ago" labels and date strings. Call sites across the app, including today's drive-summary duration, should use one consistently named time utility. What they display must not change.

The today-drive view fills its duration label by passing vehicleTodayDriveData.duration to DateUtils.formatDuration. Other screens call the same class for formatTimeAgo, toDateOnlyString, formatDateString and formatDuration: the comment lists, device settings, vehicle overview sync labels and carpool journey time. I am moving all of these to TimeUtils, keeping the method names and arguments as they are, so each call site only needs a new import and a new class qualifier. Keeping the names also keeps the behaviour, as long as TimeUtils really carries the same implementations. I still need to check that, and check that no caller is left importing DateUtils before I drop the old class. I could leave DateUtils as a thin alias, but then the project would have two names for one job.

The carpool map screen also moves dpToPx from DensityUtils to ScreenUtils2. I need to confirm that ScreenUtils2 offers the same float signature. Tests should check that formatDuration gives the same text for typical values such as zero and multi-hour durations, and that formatTimeAgo and formatDateString produce unchanged strings.